The small callback classes around ModifyMyReturnFragment are public, and they reach into the fragment through returnFlowViewModel.value and activityViewModelFactory. The fragment now exposes its shared view model and factory under different names. These helpers should follow that and should not be visible outside the module.

ActionResultHandler matches a MessageSendState. Only MessageSent goes anywhere: in that branch it reads modifyMyReturnFragment.returnFlowViewModel.value, casts it to ReturnFlowViewModel and sends ReturnsAction.NavigateToMessageSent. Every other state throws NoWhenBranchMatchedException. The fragment now exposes the view model as sharedViewModel, so the lookup should use that member directly instead of unwrapping a holder. The cast and the order stay the same: match the state first, then resolve the view model. I also make the class internal. It is only a callback the fragment hands off, so public visibility is not needed.

The sibling helpers change the same way. ReturnsEventForwarder uses sharedViewModel and moves to the Notification type. ActivityViewModelFactoryProvider returns sharedViewModelProvider. Any callers outside the module probably need a check. A test should confirm that MessageSent dispatches NavigateToMessageSent to sharedViewModel and that any other state still throws.